The workbook format test covers frozen rows but not frozen columns. When the view is scrolled down, it checks that the first scrolled row sits right under the fixed rows. Nothing checks that after scrolling right, the first scrolled column sits right of the fixed columns. That check is wanted, so a regression in horizontal scrolling with frozen columns gets caught.

The test sets one fixed row and two fixed columns on the view and asserts the fixed counts. Then it scrolls with setTopRow(20) and uses rangeToPixels to check that row 21 begins where fixed row 1 ends. That covers only the vertical half. The left column is never moved, so the offset from the fixed columns when scrolled horizontally is never tested.

I plan to call setLeftCol(10) next to setTopRow(20), then call paint(v) before measuring. Pixel positions probably depend on layout computed during painting, and without that step the scroll state might not reach rangeToPixels. Then I compare fixed column B (index 1) with column K (index 10): the right edge of B, c.x + c.width, should equal d.x. This mirrors the row check. I put the column check in the same scrolled state rather than a separate block, because it should hold with both axes scrolled at once. Afterwards the test resets topRow to 0. leftCol stays at 10, so the later setMaxRow and setMaxCol steps may need checking to see whether that matters.